The main activity hides its loading indicator through several differently named calls, used inconsistently across observers. They should all go through one dismissal call. Also, a successful bike GPS lookup only updates the device, when it should start route planning toward that position.

Today `BikeProtectionGpsObserver` calls `mainActivity.hideProgress()` in `onError` and twice on the success path of `handleResult`. Sibling observers use `dismissLoading()` or `hideLoading()` for the same job. I am folding all of these into a single `dismissLoadingDialog()` on the main activity, so every file that still calls the old names has to change with this one. The success path calls dismissal both before the parse and after the try block. I need to check that dismissing an already-closed dialog does nothing, rather than throwing or toggling state.

The second problem is in `handleResult`. After parsing `SensorData` from the "result" field, it calls `fragment.updateDevice`. The purpose of this lookup is navigation, as the failure branch's comment says, so the parsed device should go to `fragment.planRoute` instead. A parse exception is still reported through `ErrorLogger`, and route planning is skipped. A test should pin down three cases. On success, `planRoute` gets the parsed device and the dialog closes. On a parse error, the dialog closes and no route is planned. On a transport error, the toast shows and the dialog closes.